Tapping the location-status notification is meant to open this app's settings screen, so the user can check or change its permissions. Right now the tap either does nothing useful or fails to find a screen on many devices. Tapping it should reliably open this app's own details page in system settings.

In LocationHelper, the notification's content PendingIntent is built from a bare Intent with the action string "com.android.settings.ApplicationSettings". That is not a public settings action. Where it resolves at all, it opens a generic applications list rather than this app's page, and on many devices nothing handles it, so the tap fails. The comment above it says the intent of the code is to open the app's settings, so the target is the per-app details page.

The documented way to reach that page is Settings.ACTION_APPLICATION_DETAILS_SETTINGS, with a "package:" URI built from context.getPackageName() via Uri.fromParts. That needs the Uri and Settings imports. The request code, the flags of 0 and the setLatestEventInfo/notify calls stay as they are. A check should confirm that tapping the notification launches the details screen for our own package.